The payment-complete screen has fallen out of step with the shared common layer, which now uses different model classes, field names, session getters, request and tracking calls, a different number-formatting helper, and a renamed menu-list intent key. The screen has to work against that layer again. It should show the same things it shows today: store name, per-ticket price and count, the coupon and ticket branch, the discount line, the remain-point row, the final total, and the NFC auto-close. Until it is brought in line, the payment flow cannot end on a working confirmation screen.

Today the screen fetches a settlement summary with request 2015, passing posSettNo as the only path value. It parses the result into a DataModels.OrderDetail and binds it in bindPaymentInfo, then calls refreshRemainPoint, which sends request 1012 with the user index and parses a DataModels.EventRecord. Everything goes through AppUtils for comma formatting and click throttling, through apiRequest.request for sending, and through ScreenTracker.track in onResume. The shared layer no longer offers those names. The model classes now live in Models, the formatter is PointFormatter, sending is apiRequest.send, and tracking is ScreenTracker.trackScreen. Other screens such as the alarm-pay screen and the ticket list adapter are moving to the same names.

This is a rename, so I map each old name onto its new counterpart and leave the branching alone. The summary becomes Models.SettlementSummary, with strNm, cs, dcPrevCash, strDcRt and totalPosPrice in place of name, items, discountedAmount, discountRate and totalAmount. The first row becomes Models.SettlementFlags, with settCnt, settPrice and settCash in place of count, amount and remainAmount. User info becomes Models.UserInfo, and curCash replaces remainPoint. Menu items become Models.MenuSimple, with cnt in place of quantity. On the session, isMenuEnabled becomes getMenuCkYn, isRemainPointHidden becomes getPointHideYn, getCardCode becomes getCashUtCode, getCardYn becomes getDirCashYn, and getUserIdx becomes getUserNo. The intent key moves to ActMenuCalculator.STORES_MENU_LIST_EXTRA. I could put an adapter or shim in front of the old names instead, but other callers are already moving to the new ones. A second layer would only hide which fields the screen really reads.

The mapping has to be exact, because several fields sit next to each other and are easy to swap. settPrice takes the place of amount everywhere, including the selCash assignment and the "total selected ticket" text. settCash takes the place of remainAmount in the "remain ticket" text and in the inequality that chooses the coupon branch. I still need to confirm in the Models class that these pairs have the same meaning and the same numeric types. The code divides settPrice by settCnt, compares against zero, and casts strDcRt to int.

The edge cases stay as they are. A null or empty cs leaves pr null, and every branch that reads pr is skipped. The division is still guarded by settCnt > 0. The early return in the card-and-cash sub-branch still skips the shared remain-point check and the final total text. A null menuList is still checked before filtering. Some of the new getters, such as getMenuCkYn, getPointHideYn and getDirCashYn, are called with equals directly, just as the old ones were, so I need to check how they behave when the session has no value. Several comments still name the old identifiers, such as isMenuEnabled and orderDetail.totalAmount, and I should update them so they match the code.

Beyond this screen, the compiler will find the other callers of DataModels, AppUtils, apiRequest.request, ScreenTracker.track and the old session getters. ResponseParser.parseSettlementSummary and parseUserInfo must now return the new model types, and the screen that starts this one must put the menu list under the renamed key.

A test should cover the following. Amount 9000 with count 3 shows 3,000 per ticket and a count of 3. A discount rate of 12.5 shows "12%할인". With selCash at zero the total comes from totalPosPrice, and on the card-and-cash path it comes from settPrice. Request 2015 carries posSettNo, and request 1012 carries getUserNo. Menu items with cnt of zero are dropped when the menu check is "Y".